If the user leaves the watch-videos screen while a video is playing, the ad SDK keeps reporting results and availability to the closed screen after it is destroyed. The screen should stop receiving these callbacks once it goes away, so late reports cannot reach a dead activity.

In onCreate, WatchVideosActivity registers itself with AdColony as both a V4VC listener and an ad-availability listener. The availability callback is what enables or disables the watch button. Nothing ever unregisters the activity. A video finishing after the user leaves therefore calls back into a destroyed activity, which probably tries to touch its views or dialogs. It also stays referenced by the SDK. The fix belongs in onDestroy: remove both listeners there, before calling super. That pairs with the registration in onCreate, and I update the comment there to say so. I choose onDestroy over onPause because onResume/AdColony.resume handles pausing, and the button's state still needs availability updates while the screen is only paused.

In CreditsTest, I extend the existing credits scenario. The test builds a fresh WatchVideosActivity with Robolectric and idles. It then clicks btn_watch_video to start a video, pauses, stops and destroys the activity, and idles again. This is meant to confirm that the pending report no longer lands on the closed screen and throws nothing.